The composable screens depend on two things they should not. They cast the incoming `Composer` to the runtime's internal `ComposerImpl` class. They also treat the event streams on state holders as `app.coroutines2.CoroutineScopeSource`, a project wrapper. Every screen entry point does both: `IncidentListSection`, `ShowContent`, `ScreenContent`, `showNavigationContent` and the CI panel renderer. We want these functions to rely only on the public Compose `Composer` interface and on the standard kotlinx `MutableSharedFlow` for those streams. That way they keep working when the runtime or the coroutine layer changes.

Today `IncidentListSection` casts its `Composer` argument to `ComposerImpl` and keeps both `currentComposer` and `composerImpl` as that type. It then reads `uiState.scope` as a `CoroutineScopeSource`. The calls it makes are `startRestartGroup`, `changedInstance`, `skipToGroupEnd`, `startReplaceGroup`, `getSkipping` and the other grouping and remember calls, and all of them probably exist on the `Composer` interface. So the concrete class buys nothing and only ties us to an internal type. I'll type both locals as `Composer` and drop the `ComposerImpl` import. I'll keep the local names so the rest of the function body and its comments still read the same. The scope field becomes a `MutableSharedFlow`, which matches how the sibling screens handle `referenceCleaner.events`, `stateHolder.secondary`, `widgetScreen.holder` and `state.tertiary`.

The casts only work if the `scope`, `secondary`, `cache`, `holder` and `events` fields really hold `MutableSharedFlow` instances at runtime. `SnackbarComposablesKt.collectFlow` and `showSnackbarWithContext` also have to accept that type. I still need to check those helpers and the field declarations. The bitmask logic and the group keys stay exactly as they are, so skipping and restart behaviour should not change. A test should compose `IncidentListSection` with a state whose `scope` is a `MutableSharedFlow`. It should emit an event and check that the router receives it. It should also confirm that swapping the router rebuilds the collector rather than keeping a stale router.